The playlist display callback still depends on a callback interface, a "unit" object and dispatcher holders with unclear names (id.l_2, xc.t_2, rd.i0_2, xd.d_2) instead of the standard Kotlin and kotlinx.coroutines types. That makes it hard to read, and it does not line up with the sibling fragment callbacks, which are being moved to the standard types. The callback should be a plain Kotlin one-argument function that returns the real Kotlin Unit. Its background work should visibly run on the standard IO dispatcher, with the same behaviour for every case as today.

PlayListDisplayCallback is a single handler type that serves many PlayListDisplayFragment observers and actions. caseIndex picks the branch. Today it implements id.l_2, and at the top of invoke it sets a local unitValue to xc.t_2.a, which every path returns. In four places it launches work in the view lifecycle owner's scope. Those are the two playlist-count coroutines, LoadPlayListCoroutine and PlayListItemCoroutine. Each launch goes through dg1.N with the context xd.d_2.L, the argument null, the coroutine and 2. Just before each call sits an unused local of type xd.e_2 assigned from rd.i0_2.a. It is unclear what these names stand for. That is the problem: nobody reading the class can tell whether the return value is Kotlin's Unit or which dispatcher the database-style work runs on.

Judging by how these names are used, id.l_2 is probably the one-argument function interface, xc.t_2.a is probably the Unit singleton, and xd.d_2.L is probably the IO dispatcher. rd.i0_2.a probably holds Dispatchers.Default. In the playlist fragment handler, the comment says the coroutine runs "on the IO dispatcher", and the same slot there held an IO constant. In the songs-selection callback, rd.i0_2.b moves to Dispatchers.getIO(), and in the video-folder callback rd.i0_2.a moves to Dispatchers.getDefault(). So I map the types the same way everywhere:
- kotlin.jvm.functions.Function1 for the interface
- Unit.INSTANCE for the return value
- Dispatchers.getIO() for the launch context
- CoroutineDispatcher with Dispatchers.getDefault() for the spare local

I could bring in a local alias or a small wrapper, but that would just add another unclear name. The sibling classes (VideoFolderCallback, SongsSelectionCallback, QueueListEventHandler, ArtistsFragmentHandler, VideosFragmentHandler, PlaylistFragmentHandler) all implement raw Function1 and use Unit.INSTANCE directly. Matching them keeps every fragment callback the same shape.

I leave dg1.N alone. It is a helper with an unclear name, probably a launch wrapper. Its argument order (scope, context, null, block, 2) stays as it is, and only the context argument changes. I keep the unused dispatcher locals as typed CoroutineDispatcher values rather than deleting them in this pass, so the change stays a type swap and nothing else. They are harmless and can be removed separately.

Edge cases:
- Because Function1 is used raw, invoke(Object) keeps exactly its current signature. The casts on obj inside each case stay the same.
- Returning the real Unit.INSTANCE matters if any Kotlin caller compares the result with Unit or relies on it being Unit. Before, that result was whatever xc.t_2.a is, and I only assume that is the same object.
- The default branch, which treats the argument as a menu action name, also returns unitValue. So it picks up Unit with no extra work.

Some other code has to change with this. Every place that constructs a PlayListDisplayCallback and passes it where an id.l_2 was expected, such as observer registration and menu wiring in PlayListDisplayFragment, needs a check that it now accepts a Function1. The coroutine classes are passed the same arguments as before, so they should need no edits. Any remaining users of xd.d_2.L or rd.i0_2 in other files probably want the same mapping so the two dispatcher worlds do not mix.

A test should check three things. First, invoke returns Unit.INSTANCE for each caseIndex from 0 to 10 and for an unknown index given a menu action string. Second, the four coroutine launch points get Dispatchers.getIO() as their context. Third, an instance can be assigned to a Function1 reference and called through it without errors.